A chart saved from the paipan result screen never shows up on the 记录 (records) tab. The user saves it through the result screen's save dialog, giving it a name and a group such as 亲人, and then cannot find it in the list where their saved charts are meant to live. Saving from the result screen should produce an ordinary record. That record should be listed under its name's initial, carry the chosen group and the person's sex, and show the same four heavenly stems as the result screen. The 合盘 picker should offer the same charts. The save flow is useless if the saved chart cannot be found again.

Today the result screen's save path writes to what the fake backend keeps as plates, with keys like name, gl_birthday and uid. The records tab and its tests read from records, which use TrueName, Birthday and UID. So a chart saved from the result screen most likely lands in a store the list never looks at, and the two flows never meet. The existing tests don't catch this. The hepan test seeds plates by hand, and the record tests seed records directly, so each screen passes on its own.

I want the result screen's save to create a record in the same shape the records tab and the hepan picker already read. I could instead teach the list to merge plates in as well. I'd rather not, because that keeps two stores of the same charts that can drift apart, with different field names for the same facts. The save path's server call and its mapping of sex, group and birthday need a careful look. The PaipanResultActivityTest assertions move from plates to records with the new key names. The hepan test stops seeding plates and saves through the result screen instead. The not-signed-in case must still toast 请先登录 and leave records empty.

The new records test should drive the real UI end to end with no plid. That means opening the result screen for 王芳 (sex 0, born 1990-05-12 08:30) and waiting for the stems. Then it presses the 喜用神 dialog's 确定, which opens the save dialog first, enters the name, picks the 亲人 group from the NumberPicker, and confirms. After that it opens the tab. It should pin the [W] header, the row's group 亲人, the sex 女 and the stems 庚辛丁甲. That catches wrong sex mapping, a lost group, or a chart that is saved but filed where the list cannot see it.